When the headless popup is resized by dragging, the size clamp does not reliably use the popup's own minimum size. The popup can end up smaller or larger than its configured minimum. The popup should never drop below its own minimum size, as the code comment promises.

Both resize paths compute a target size `sd` from the drag position and then raise `sd.width` and `sd.height` to `min` whenever the minimum is larger. That code runs inside inner or anonymous classes of NeoHeadlessPopup, and `getMinimumSize()` is called unqualified. Java resolves an unqualified call to the innermost enclosing class that has the method as a member, whether declared or inherited. If the listener or helper class has its own `getMinimumSize`, which it probably does through inheritance or a related change elsewhere, the clamp reads that object's minimum instead of the popup's. I qualify the call as `NeoHeadlessPopup.this.getMinimumSize()` in both places. That makes the target explicit, and it holds even if the inner class's hierarchy changes later.

The nearby `getSize()` call is also unqualified. I still need to check that it resolves to the popup and not to the inner object. A test should set a known minimum on the popup, drag both resize paths below it, and assert that the resulting width and height equal that minimum.